The vendor list screen calls RecyclerView, layout manager and adapter methods through short names such as a(), f(), k(), F(), c() and d(), which are unclear. The code is hard to read and maintain, and it is hard to check against the androidx RecyclerView API the project imports elsewhere. The scroll paging and refresh calls should use the ordinary, readable androidx method names, with the same behaviour. Other screens with the same pattern are getting the same cleanup.

Today VendorList registers its paging scroll listener with recyclerView.a(...). On a downward scroll (dy > 0) it reads the first visible position, item count and child count through layoutManager.f(), k() and F(). If hasMore holds and first plus visible reaches the total, it asks for the next page. Later it posts adapter.d(size) followed by adapter.c(), and the information callback calls c() once at once and again after 2000 ms. The meaning of each short name is unclear from this file alone. Going by how they are used, they appear to be addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount, notifyItemInserted and notifyDataSetChanged. SearchPage and CtgryProductList are being mapped the same way, so I follow the same mapping here and keep the code consistent across screens.

I only rename the calls. I keep the dy > 0 gate, the hasMore check, the post() wrapper, the context2 null guard and the delayed second refresh exactly as they are. Calling notifyItemInserted right before notifyDataSetChanged is redundant, but reworking that would change behaviour, so it is not part of this cleanup. I still need to check that layoutManager is declared as a type that has findFirstVisibleItemPosition, probably LinearLayoutManager, and that the adapter extends the androidx adapter, so that everything compiles. A test should scroll to the end and check that exactly one next-page request fires and that the new rows appear.